Request codes for startActivityForResult and the MODE values passed to SecurityActivity are bare integers spread across the main activity, the profile, address, shop, referral and quick-authentication screens. The main activity's onActivityResult switches on 2, 4, 6, 8, 16, 17 and 18. Nobody can tell what a number means or which screen answers it without tracing every call, and reusing a value by mistake is easy. Some codes cross screens, such as the shop filter result handled by the main activity. Each request code and security mode should have one readable name, with behaviour left exactly as it is.

Today the main activity launches and handles its flows with bare integers. The redeem-complete screen uses 16. The redemption summary uses 8, and two places start it. The security screen uses 6 after the summary and 2 for the Q Account PIN, passing MODE 2 or 1. The gallery picker uses 18 and the camera uses 17. onActivityResult matches these with case labels on the same numbers and also handles 4, which the shop fragment sends through getActivity(). The edit-profile fragment reuses 17 and 18 for its own photo flows and 19 for OTP. The edit-address fragment also uses 19. The quick-authentication settings screen uses 2 and 5, and the referral fragment uses 1 for TC placement.

The problem is readability and coupling, not a wrong result. The filter round trip shows it best. ShopNowFragment starts the filter screen through the activity, so the result arrives in the main activity's switch rather than in the fragment. The only link between the two ends is a matching literal 4 in two files. The MODE extra has the same weakness: SecurityActivity reads 1 and 2, and callers must know what those mean.

I want one shared holder, a Keys class in the ui package, with a named static final int for each flow: QACCOUNT_PIN_VALIDATION, FILTER_PRODUCTS, REDEEM_ECARDS, PREREDEEM_ECARDS, REDEEM_COMPLETE, TAKE_PHOTO, GET_PHOTO, OTP_VERIFICATION, SECURITY_VERIFICATION and REQUEST_TC_PLACEMENT. The MODE values become named constants on SecurityActivity itself, SKIP_PIN and INPUT_PIN_ONLY, because that class is what interprets them. Private constants in each class would be the obvious local fix. They fail where a code crosses a boundary, such as the shop filter or the shared PIN flow, because two private copies can drift apart. The Activity Result API would remove request codes altogether, but that is a much larger migration across every screen listed above. It does not belong in a cleanup meant to change nothing.

Some details need care. Every constant must be a compile-time constant, or the switch case labels will not compile. Within a single receiver the values must stay distinct. The main activity now switches on seven named codes, and no two of them may share a value. The photo codes are shared between the main activity and the profile fragment, and the fragment path goes through FragmentActivity's request-code handling. Keeping each constant at the number it replaces is the simplest way to rule out any change in behaviour, including for small fragment codes. SKIP_PIN has to equal 2 and INPUT_PIN_ONLY has to equal 1, or SecurityActivity will take the wrong branch. Several comments still mention requests by number, such as "request 6", "request 8" and "request code 4". Those need a look so they don't mislead.

Besides this file, the change touches every caller and receiver: the edit-profile, edit-address, shop, referral and quick-authentication screens. It probably also reaches any other files that use these literals. I still need to check where the referral fragment's TC placement result is handled, and whether anything else reads MODE.

A test should pin down that the constants sharing a receiver are pairwise distinct. It should check that SecurityActivity's MODE constants keep their current meaning. An instrumented or Robolectric check should confirm that a filter result started from the shop fragment still reaches setFilter. The ecard chain should still run from the summary to security to completion and end on pager index 1.